When two users join the same community activity at nearly the same time, both entries can be given the same sequence number. Each joiner should get a unique number that matches the activity's join count after their join. Duplicate numbers make entries ambiguous.

Right now the join method reads the activity with its current joinNumber and builds the CommunityActivityUser with ca.getJoinNumber() + 1. It then inserts the entry and only after that calls communityActivityDao.updateJoinNum. The read takes no lock. Two concurrent joins can both read 41, both compute 42, and both insert an entry numbered 42, while the counter still ends up at 43. The number comes from a stale snapshot, not from the increment itself.

I want the increment first. The update probably holds a row lock on the activity until the transaction commits. Re-reading the activity with getInfoById after updateJoinNum then gives this transaction's own value, and a second joiner waits on that lock. So the entry takes ca.getJoinNumber() with no +1, and the insert moves after the update. The status check before all this stays the same. I still need to check that updateJoinNum is a plain UPDATE that locks the row, and that the method really runs in one transaction. A test should run two joins concurrently on one activity and check that the two entry numbers are distinct and consecutive, and that the last one equals the final joinNumber.